Tapping an empty spot inside the page usage panel, or inside the quick access panel, probably closes it as if the dimmed backdrop were tapped. Clicks inside a panel should stay with the panel so it only closes on backdrop taps or explicit actions.

The panel's background is made clickable through q.y_2.k with panelModifier, false, null and a no-op panelClick. The comment says this should swallow clicks before they reach the dismissing backdrop. The trailing integer looks like a mask that marks which arguments take their defaults. With 14, the lowest bit is clear, so the literal false that follows panelModifier is probably used as the enabled flag. A disabled clickable does not consume the tap, so it likely falls through to the backdrop and triggers onDismiss. Setting the mask to 15 should let that argument fall back to its default, which is probably enabled.

I could pass true in place of false instead. Changing only the mask keeps the call shaped like the matching one in QuickAccessContent, which needs the same fix. Other overlay panels built this way still need checking. A test should confirm that tapping inside the panel leaves it open. It should also confirm that tapping the backdrop still dismisses it and that row taps still reach onSelect.